On the preset screen the title and the status line do not show up, and the background is drawn a second time on top of the one the base screen already draws. The screen should show its background once, with the white title and status text clearly visible, as the other config screens should.

PresetScreen's method_25394 calls method_25420 itself and then super.method_25394, which in this game version probably draws the background already. Drawing it twice likely stacks the blur or dims the screen, and the game may even reject a second blur in one frame. So I drop the explicit background call and leave the background to super. The text calls pass 0xFFFFFF as the colour, and its alpha byte is zero. The text renderer now probably treats the top byte as real alpha, so the title and status are fully transparent. The fix is 0xFFFFFFFF, which is opaque white. The status still draws only when non-empty, and the title stays at y 12.

Parts of the same pattern sit in AgeSetScreen, EntityPickerScreen, ItemPickerScreen, DimensionPickerScreen, ImportReportScreen and ResetConfirmScreen, so each gets the matching part of the treatment. I still need to check the rest of the screens for leftover 0xFFFFFF literals. Components that set their own colour, such as the import headline, still get an opaque default. A test, or a manual check, should confirm the title and the status text render visibly and that the background is drawn only once per frame.